Choosing a city during onboarding, either from a search result or by falling back to the built-in city list, no longer lines up with how the onboarding screen now stores and displays location state. The selected city's coordinates should land where the screen reads them. The screen should also pick up that city's prayer-time calculation method rather than its country, then refresh its summary and method choices so the user sees a sensible default straight away.

Right now the runnable copies a GeoResult into the activity's cityName, latitude, longitude and country fields. It then calls showSelectedCity and refreshPreview, and in the fallback branch first resets the list with showResults over DefaultCities.CITIES. The onboarding activity has moved on. Location lives in cityLat and cityLon. The calculation method is tracked as calcMethod, taken from the city's method. Refreshing happens through updateCitySummary and showMethods, and the built-in list is probably CityDirectory with showCityResults to display it. I am keeping this runnable a thin copier that tracks those names rather than moving the logic into the activity. The top-of-file comment also needs updating, because it promises the fields are written before the two refresh calls. That ordering matters since updateCitySummary and showMethods presumably read cityLat, cityLon and calcMethod, so all assignments stay ahead of the calls.

The no-result path keeps its toast and the city-selected toast keeps using city.name. The fallback branch still dereferences city without a null check, as its comment says, so callers must keep passing a non-null city. I still need to confirm every GeoResult source fills in method. A test should check that after both branches the activity holds the city's name, coordinates and method, and that the fallback shows the full built-in list.